Opening a tracing span looks different at every call site. One site uses traceSpan, others use startTrace, startSection, beginTrace, traceSection or trace. I want a single name for starting a traced section, used the same way across fragments and session code, so tracing reads consistently and is easy to search.

In this peer, the resume path for a wearable session wraps its work in a try-with-resources on FutureUtils.traceSpan(32, "ActiveModeSessionManagerImpl: resumeSession"). The returned CloseableTracker ends the span when the block exits. Other call sites open the same kind of section under several names. The fragment CreatePeer blocks, for example, pass a numeric id, a class and a label. I am settling on beginSection as the one entry point, in both the id-plus-label form and the id-plus-class-plus-label form, instead of keeping the scattered aliases.

Here only the method name changes. The id 32, the label text, the tracker variable and the try-with-resources shape all stay the same, so the span still closes even if reading the session throws. Every remaining caller of traceSpan and the other old names has to move to the new name, probably including files I haven't touched yet, and the FutureUtils overloads need a check. A test should confirm that resumeSession still opens and closes its span with the same label.